On the car list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message and the list stays stuck. When a car list request fails, the screen should leave its loading state, show a short network-error toast and resume its normal automatic behaviour, so the user can retry.

Each HTTP callback in CarsActivity has an empty onFailure(HttpException, String). When a request fails, nothing runs. list_car.onLoad() is never called, so the list's refresh or load-more indicator never resets. The user sees nothing, and the startAuto() call that the success path probably makes is skipped, so the automatic cycle stops. The branch that skips the request already calls list_car.onLoad(), which tells me that is the right way to end the loading state.

I am filling in each empty onFailure rather than adding a shared helper, to keep the edit small and match GoodsActivity, which gets the same treatment. Three of the callbacks call onLoad(), show a toast through ToastUtils.show(context, …) and call startAuto(). The one near line 545 only calls onLoad() and toasts, because that path probably doesn't own the auto cycle; I still need to confirm what its success branch does. To test, fail each request and check that the spinner stops, the toast appears and auto-refresh resumes only where expected.